The promotion widgets on the home screen still call the older helper classes ColorUtils2 and ScreenUtils for colour parsing and dp/screen-size conversions. The codebase is moving to ColorUtils and app.util.DensityUtils, so this action widget and its sibling widgets should use those. Layout, corner radius and colours must look exactly the same afterwards.

In PromotionActionWidget the action label's background is built from two colours. The stroke and fill come from ColorUtils2.parseColor, falling back to R.color.or. The point text colour falls back to R.color.nv. When getPointFrameStyle() equals 1, the corner radius is ScreenUtils.dpToPx(90); otherwise it stays square. I want this file to depend on ColorUtils and app.util.DensityUtils. I will swap the imports and each call site one for one, keeping the same arguments, fallbacks and frame-style condition. ViewUtils2 is not part of this move, so createRoundedDrawable stays as it is.

I am not wrapping the old helpers or adding a shim. The goal is to stop referencing them from these widgets. I still need to check that DensityUtils.dpToPx and ColorUtils.parseColor have the same signatures and rounding, so the 90 dp radius and the fallback colours don't shift. The same replacement goes into the other promotion and personalize widgets. There it also covers getScreenWidth, which feeds the tile-width maths, and convertDpToPx, which sets the side padding. If DensityUtils reports screen width differently, tile sizes would change. A test should check that frame style 1 gives a 90 dp radius, any other style gives square corners, and malformed colour strings still resolve to the fallback resources.